The profile-status helpers in ProfileSender name their SharedPreferences variable settingsLicense, yet it only stores and reads the "profiled" flag. The misleading name suggests a licence check. It should read as plain settings, with behaviour unchanged.

Right now saveProfileStatus takes the activity's private preferences from BaseBall2011Launcher.myActivity, writes "profiled" as true and commits. isProfileSaved reads "profiled" with a default of false. Both call their local variable settingsLicense, though nothing here involves a licence. A reader could take the name to mean the flag is tied to some licensing state, and I'd rather it didn't carry that hint. The same tidy-up is going on elsewhere: getGpoint becomes answer, sdCardPath becomes dirPath for a getDir path, Del_Index becomes units, and mHandler2 becomes mTimeoutHandler.

I'm renaming it to settings. It is a local variable in each method, so nothing outside these two methods depends on it. The preference file, the "profiled" key, the default false and the use of commit() all stay exactly as they are, so values already saved keep being read the same way. Since behaviour doesn't change, there is nothing new to test. The most a test would check is that after saveProfileStatus, isProfileSaved returns true, and that it returns false on a fresh install.